Recalculating a holding's figures fails whenever its calculation currency, local calculation currency or invalid-calculation message has no value. Empty values are normal for holdings without a known currency or without errors. Those holdings should still get their calculated values saved, with the missing fields stored as empty rather than rejected.

At present `updateCalculations` in `HoldingCalculationsQueries` takes `calcCurrency`, `calcCurrencyLocal` and `calcInvalidMessage` as non-null `String`. That forces callers to supply a value even when there is none. A valid calculation probably has no invalid message, and a holding with no resolved currency has no currency. Callers then either invent placeholder strings or never reach the update. The underlying columns are probably nullable, so the query signature is stricter than the data.

I want to make these three parameters `String?` so a missing value is passed and stored as null. Mapping null to an empty string inside the query would also work, but it would blur "no message" with "empty message". The `Money` parameters and `uid` keep their current types. Call sites that build these values need a look, since some may already fill in defaults that can now be dropped. A test should run a recalculation where these fields are null and check that the update succeeds, that those columns read back null, and that the money values are still saved.